On the expenses record page of My Account, pressing DPAD right while the left menu has focus does not move focus into the order list, so TV remote users cannot reach their purchase records. Pressing right should land focus on the orders.

Today TvRecyclerView.dispatchKeyEvent handles a key at a border in two steps. It first asks the borderListener. If the listener returns false, it falls through to the interceptKeyEvent check, and when the list cannot scroll further it swallows the key. So a menu list that has both a border listener and interception enabled can never let a right press escape, even when the listener deliberately declines it. The fix I want is to let the listener be the only judge whenever one is set. If it keeps the key, it is consumed; if not, the key may leave the list. The interception fallback then applies only when no listener exists. That keeps the old behaviour for plain intercepting lists. I also update the setInterceptKeyEvent doc to mention the listener.

I still need to check what the My Account menu's border listener returns for right. It probably returns false for that direction, which is what would allow focus to move across. The test should open the expenses record page, which it already does to check the order texts. It then dispatches DPAD right, waits briefly, and asserts that the recyclerview holding the orders has focus. If the assertion fails, the message should report the current focus so the cause is visible.